The profile place tab no longer fits the profile activity and the API service, which have moved to a typed callback and a reworked user place-list call. The place fragment should again build and load a user's places page by page. It should take the user id from the hosting profile screen and still refresh, replace and append as it does now.

Right now ProfilePlaceFragment reads the id in onAttach through context.getUserId() on UserProfileActivity. It loads pages with getUserPlaceListPage(userId, i) and a callback typed ResponseDataT<MutableList<ResponseUserPlace>>. The activity now exposes userId as a property and uses the generic APICallback<T>. The user place-list call goes through getUserPlaceList, and I read its result type as ResponseDataT<List<ResponseUserPlace>>. So I read context.userId and switch the call. I match the callback's type argument and onSuccess parameter to List, because a MutableList-typed callback would no longer line up with the call's type. ProfileTripFragment gets the same userId update along with its own API alignment.

The risky spot is the success handler. Page 0 replaces the list and shows emptyView only for null or empty data, and later pages append. With a read-only List, anything that appended to the response object in place needs a look. The adapter should copy into its own mutable list. A test should pin down three things: refresh on page 0, replacement versus append across pages, and the empty-view decision for null and empty first pages.